A logged-in user can leave the app for a long time and come back straight into their session. The gesture lock (J7) should guard that. After the user has been away longer than about a minute, returning should first show the lock screen in unlock mode. Drawing the stored gesture there should unlock the app locally, without a server round trip that could count as a failed login.

Right now the base activity's onStart only clears ApplicationHlb.hasLeftApp and cancels ApplicationHlb.leaveTimer. Nothing ever schedules that timer or sets unlockRequired, so the flag exists but never does anything. My plan is to override onUserLeaveHint in HXMoneyBaseActivity. It will mark hasLeftApp, then start a fresh Timer whose task sets unlockRequired after a configurable delay, leaveLockDelay, which defaults to 60 seconds in ApplicationHlb. In onStart, before the existing clearing, if unlockRequired is set and the user is logged in, I reset the flag and send the 1521 request with logintype and channel both "unlock". The page router then probably opens LockActivity. I use onUserLeaveHint rather than onStop because an in-app navigation also stops the activity, and that must not start the timer. Also, cancel() on the old timer makes it unusable, so each leave needs a new Timer.

The delay has to be a mutable static so a test can shorten it. The test drives MainActivity through pause, userLeaving and stop, then waits for unlockRequired to flip before restarting. It should check three things: the next screen is LockActivity with logintype "unlock", drawing 0-4-8-7 finishes the lock activity, and failedLogins on the fake server stays unchanged. Whether LockActivity really verifies the stored gesture locally still needs a look. The test must also restore the delay afterwards.